The member detail callback relies on types and calls whose names are unclear: short single-letter methods on types such as g1.b0_2, a2.l0_2, u0.m_2, g7.m_2, zd.h_2, zd.x_2, a2.v0_2 and n7.n0_2. Nobody can tell what finding the host activity, updating the blog list, showing the fetch error, reading the tapped item or navigating actually does. The sibling list callbacks have the same problem. I want this callback to use the standard AndroidX, Material, Kotlin and Navigation APIs by their real names, with the same observable behaviour, so it can be read, reviewed and maintained.

MemberDetailCallback is one Lambda whose invoke switches on kind. Case 1 gets a List and passes it to blogListAdapter through p(...). Case 2 gets a Throwable and shows R.string.error_network_fetch through g7.m_2.h(binding.e, ...).j(). Case 3 gets a pair of tapped blog and position, calls d(position) on the RecyclerView adapter, records history, and navigates through n7.n0_2.l(fragment).o(directions). Elsewhere the popup code gets the host through fragment.m() and only continues when it is a MainActivity. Every step works, but each call goes through a name that says nothing.

The fix is to name what each call is. The host lookup becomes fragment.getActivity(), typed as FragmentActivity. The adapter field is a ListAdapter, so p becomes submitList. The pair type is kotlin.Pair, so fields a and b become getFirst() and getSecond(). The adapter from getAdapter() is a RecyclerView.Adapter, and d(int) is notifyItemChanged. Navigation becomes NavHostFragment.findNavController(fragment).navigate(directions). The unit local becomes kotlin.Unit. I could add thin local helpers that hide the unclear calls behind readable names. That would leave the real semantics one step removed and make the same work necessary in every other callback, so I'm calling the framework APIs directly.

The snackbar needs the most care. g7.m_2.h(view, resId) followed by j() is probably make and show. Snackbar.make needs an explicit duration, though, and I'm choosing Snackbar.LENGTH_LONG. I should check whether the current helper uses the same length, because otherwise this slightly changes how long the error stays on screen. binding.e is probably the binding's root view, so I'm using binding.getRoot() with the binding typed as ViewDataBinding. The concrete binding types, like SwipeListBinding in case 3, probably extend it, and that is worth a quick check.

The control flow stays as it is. A null blogListAdapter still throws the uninitialized-property exception before any list is submitted. A null pair in case 3 still does nothing. A missing adapter still only skips the notify step, and navigation still happens. The host check still needs instanceof MainActivity, so under any other host the popup stays hidden. The Throwable in case 2 is still ignored except as a trigger. getSecond() is still cast to Number and getFirst() still feeds the blog-based route, so a wrong element type fails the same way as before.

The same pattern appears in BlogListCallback, NewsListCallback and MemberListCallback, with the same unclear adapter, binding, snackbar, pair and navigation calls. Those get the same translation so the callbacks stay consistent. MemberListCallback also posts the app bar state through h(...), which I'm reading as LiveData postValue. That is another spot to confirm. The directions builder com.bumptech.glide.d_2.q0(url) stays as it is here. It has its own unclear name and still needs a look separately.

Tests should exercise each branch through the fragment. Submitting a list in case 1 should show up in the adapter's current list. Case 2 should show a snackbar with the error_network_fetch text on the binding root. Case 3 with a Pair of a blog and an Int should call notifyItemChanged at that index and navigate to the route the in-app-viewer preference selects, including the pager opening at the same index. Case 3 with null should neither notify nor navigate. A host that is not MainActivity should leave the popup hidden.